The danmu overlay window swallows touches, so taps and swipes never reach the app underneath it; it only needs to display comments. Also, calling stop() when the overlay was never shown, or calling it twice, still releases the danmu view, which should only happen when the overlay was actually up.

The overlay's layout params use FLAG_NOT_FOCUSABLE, so key input already passes to the windows underneath, as the comment says. Touch input is different. With FLAG_LAYOUT_NO_LIMITS the window can cover the screen, and because it is still touchable it probably takes the touches that land on it. The overlay only draws comments and has no controls, so adding FLAG_NOT_TOUCHABLE to the flag set is the simplest fix. I don't want to intercept touches and forward them by hand.

In stop(), removeView is already guarded by shown, but danmuView.release() runs unconditionally, and shown is cleared before that point. I'll guard release() with shown as well and move the reset of shown to the end, so both checks read the same value. The disposable is still disposed every time. A test should check that stop() without start(), or a second stop(), neither removes the view nor releases it, and that start() after stop() shows the overlay again.